When the order list request fails, the "加载中" loading dialog stays on screen forever, a load-more spinner keeps spinning, and the user gets no feedback. A failed load should close the dialog, stop any load-more indicator, and tell the user it failed so they can retry.

Right now the request callback in AllOrderFragment shows WaitDialog in onStart, and the comment there says plainly that only onSuccess dismisses it; onError is an empty override and onFinish doesn't close it either. So any network or server error leaves the modal dialog up and the fragment effectively stuck. If the request was a load-more (loadType == 2), swipeToLoadLayout also stays in its loading-more state.

I'll fill in onError rather than move the dismissal into onFinish, because onFinish would also need the error-specific toast and I'd rather not change the success path's behaviour. In onError I call super.onError, dismiss WaitDialog, call setLoadingMore(false) only when loadType is 2, and show a Toasty warning "加载失败，请重试". I'll update the onStart comment to match. Whether refresh mode also needs its indicator reset still needs a look. A test should simulate a failed response and assert the dialog is gone, loading-more is cleared for loadType 2, and the toast appears.